The controller's `BannerManager` field is called `loadingOverlay`, though it holds the ad banner manager and not a loading overlay. The misleading name confuses anyone reading setup, tests or the `initNavigation` docs. It should be renamed to match what it holds, with all call sites and docs kept consistent.

Today `NavDrawerController` keeps a public `BannerManager loadingOverlay`. `MainActivity` fills it from the `adView` container and registers the Google, Facebook and MoPub ads on it. `initNavigation` calls `show()` on it before the banner loader runs. The Javadoc on `initNavigation` also says it needs "loadingOverlay set" and that "the overlay" still loads offline, which carries the wrong idea into the docs. Nothing about the behaviour is wrong; only the name misleads. I'll call the field `bannerManager` so it matches its type. I could add a getter or keep the old field as an alias, but a second name for the same object would only keep the confusion alive.

Because the field is public, every reference has to move with it. That covers `MainActivity`'s assignment and its three `add*Ad` calls, and the read in `BannerManagerTest`. Any other users across the project still need a look. The Javadoc wording changes to the banner as well. Behaviour stays the same: `show()` still runs before the `bannerURL` check. The existing test still pins down the two ads and the container's visibility, now reached through the new name.